When the native step that merges the downloaded PDF parts into one file fails, the combine routine still returns as if it worked. Callers cannot tell whether the output file really holds the combined PDF. The routine should report whether the combining succeeded, so callers can react to a failure.

Right now combinePDFParts is void. It builds the base name from the job's base directory and name, casts the current printing model to WindowsPrintingModel, and calls jniCreatePDFContainer with the output path, the path located by PathInfo for 10028, the base name and the part count. The comment says outright that the native boolean result is ignored. So a failure in native code leaves the caller believing getOutputFile() now holds the PDF.

The smallest fix is to return that boolean, change the signature to boolean, and document the result in the javadoc. I'm not converting a false into an exception: the native call already speaks in booleans, and a return value lets each caller decide what to do. The ClassCastException behaviour for a non-Windows model stays the same, and the comment keeps its warning about the cast but drops the part about ignoring the result. Existing callers still compile because they can ignore the value, but they should probably be checked so they act on false. A test should show that true and false from the native call each come back from combinePDFParts unchanged.